LazyGridItemInfo still types its key, item, spacing and composed lambdas as the project's own functions.Fn* interfaces. The rest of the lazy grid code and its helpers now pass and expect standard Kotlin function types and kotlin.Unit. Grid intervals should hold Kotlin Function1/Function2/Function4 values so they interoperate with the rest of the grid and its callers.

Right now LazyGridItemInfo stores key and spacing as functions.Fn1, item as functions.Fn2 and composed as functions.Fn4. Its getters getSpacing and getKey, which override lazylayout.IntervalItem, also return Fn1. The surrounding grid code is moving to kotlin.jvm.functions types. That includes LazyGridComposable, LazyGridContent, LazyGridAnimator, LazyGridController and the helpers, which also return kotlin.Unit instead of results.VoidValue. Keeping Fn types here would force casts or adapters at every boundary.

I'll retype the fields, the constructor parameters and both overridden getters to the matching Kotlin FunctionN types with the same arity. Because the getters override IntervalItem, that interface probably needs the same return types, and this still needs a look. The constructor keeps taking composables.ComposableBlock for composed while the field becomes Function4, so I have to confirm that the assignment in the constructor body still compiles. That probably means checking that ComposableBlock is a Function4. A compile of the module is the real check. A small test should build an item and check that getKey and getSpacing return the same instances that were passed in.